The BaseApplication method named isHardwareRomUpToDate does not check ROM versions. It reports whether hardware is enabled and a bound box is present with a device key, a mobile key and a bound status. Callers and comments that rely on it read wrongly, so it should be renamed to match its behaviour, with every call site updated.

The method's own Javadoc says it returns true only when hardware is enabled, the device id and model are both non-empty, and the queried status is STATUS_BOUND. Nothing in it looks at a ROM version. Yet in needsRomUpgrade the guard comment talks about the "ROM up to date" check, which makes the early return look circular. The PlayerActivity Javadoc also describes a "ROM check failing". I'm renaming the method to isBoundBoxConnected rather than adding a wrapper, because a second name for the same logic would keep the misleading one alive. Behaviour stays the same: it is a pure rename.

The change has to reach every caller. That means needsRomUpgrade with its comment, startPlayer together with its Javadoc, AppUiUtils.updateFloatPlayingView, and the odd bare call in PlayerEngineImpl whose result is discarded. I keep that bare call as it is, renamed. Other callers probably exist, so I'll search the project for any leftover uses. The existing tests should pass unchanged apart from the name.